In the product sale detail list screen (SPXSXQMXListActivity), the private method names say the wrong thing. The method that looks up and configures the pull-to-refresh list is called showLoadingState, and the method that sends the first page request is called initViews. Anyone reading the code is misled about what each step does. The names should match what the methods do, and the screen should behave exactly as it does now.

Right now onCreate reads the intent extras and calls showLoadingState. That method shows no loading state. It finds the PullToRefreshListView, sets this as its refresh listener, attaches the adapter, sets Mode.PULL_FROM_START, and then calls initViews. Despite its name, initViews touches no views. It sets page to 1, builds the RequestDHQList for "/marketing/GetProductSaleDetail" with the shop and employee filters, and sends it with code 0. The Javadoc on loadPage also says "Same filters as initViews", so that comment would be wrong under the new names.

I'll rename the list setup method to initViews and the first request method to loadFirstPage. I'll update the call in onCreate and the loadPage Javadoc to match. The call order stays the same: set up the views first, then send the first request from inside that method. That way a response can't arrive before listView and the adapter exist. I'm keeping the chained call here rather than moving loadFirstPage into onCreate, because this is only a rename. Sibling activities get the same renaming, and I need to check that no other caller in this class still uses the old names. A test should confirm that opening the screen still fills the list from page 1, that pull-to-refresh still replaces the records, and that loading more still appends.